PdfNoteView still calls the old helper methods after their APIs were renamed. The view needs to keep compiling and working. Dragging a highlight tag has to save its new start position in the note XML, and copying selected text has to reach the system clipboard.

PdfNoteView calls into two helpers that are being reworked elsewhere. When a highlight tag is dragged, the view scales the drag offset by highLightInfo.imgWidth over the view's image width. It writes the result into highLightInfo.startX and startY, then passes those coordinates to noteXmlParser.setNotePosition. The parser method is probably being renamed to setStartPosition so it is clear that it updates the start point and not some general note position. The copy-text path gets its clipboard through ClipboardHelper.getInstance(context), and that accessor is probably being replaced by a create(context) factory.

I only update the call sites to the new names. I keep the arguments and the surrounding logic the same, because a shim on the old names would leave two ways to do one thing. I still need to check whether create returns a fresh instance or a cached one, and whether other callers of the old methods need the same update. A test should drag a tag and check that the stored start coordinates equal the scaled values. Another should copy text and check that the clipboard holds it.